Several screen tests build their activity directly with a hand-made Intent, so they never exercise the real route a user takes from the main screen. A broken button, a wrong tab, or wrong extras such as the status page would go unnoticed. The tests should reach each screen the way a user does, by tapping through the main screen.

Today the forward orders test builds ForwardOrdersActivity straight from an Intent carrying "page" = 2. It then asserts that the list request asks for yqOrderStatus 2, but the test supplied that extra itself, so it proves nothing about whether the main screen's pre-sale balance entry sends it. The same pattern appears across the market, orders, aftersales and pickup tests. I want one shared helper in Screens that starts the main activity against the fake server, picks the tab (R.id.tabLayout5 here), clicks the entry view (R.id.rlt_pre_sale_pay_balance), and hands back the launched activity of the expected class. That keeps every test short and routes them all the same way.

Going through the main screen means that screen also talks to the server on startup, so the number of requests is no longer 1. I keep the real intent of the check, exactly one LIST request, by counting only requests whose path equals LIST. The follow test needs the same treatment: it counts relative to a baseline taken after the list loads. The test still has to pin that the list body contains "yqOrderStatus":2, which now tests the real extra passed by the main screen.